The vault's encryption is only tested through the normal test class loader. On MicroEmulator the MIDlet is loaded by the emulator's own class loader, which rewrites classes as it loads them, so a failure that only appears there goes unnoticed. I want a test that loads the vault the way MicroEmulator does, asks it to encrypt some data, and checks that real ciphertext comes back.

Right now DataStoreTest works with the vault through DataStore on MicroEmulator's record store, but every class comes from the ordinary JUnit class loader. The emulator loads MIDlet code through MIDletClassLoader, which can rewrite bytecode while loading. So encryption, and the BouncyCastle classes it calls, has never been run in that setting. Anything that breaks only after rewriting would get past the current tests.

I'll add a test that builds a MIDletClassLoaderConfig, puts target/classes on it, and also puts the BouncyCastle jar on it. I find the jar through Encoder's code source location, so no path is hard-coded. Then I create a MIDletClassLoader with the test class loader as parent and call configure(config, true), which I take to turn on rewriting. The vault has to be reached by reflection: "PasswordVault" loaded by name, encrypt(byte[], byte[]) looked up and called on a fresh instance. A direct reference would bind to the parent loader's copy and test nothing new. I use "data" with a zero-filled 16-byte key. The check is that the output is 16 bytes long, which confirms one padded block came back rather than an exception or empty data. No production code needs to change.